The search row on the home feed launches the search screen from two places: the search button and the keyboard's search action. The local names in those two handlers are misleading. The intent is called as if it opened a category screen, even though it opens the search screen. The editor-action parameter has an opaque single-letter name. Anyone reading or changing the search flow has to work out what these names mean. I want the two handlers to read clearly, with their behaviour left exactly as it is.

In the search holder binding, both the button's onClick and the input's onEditorAction build an Intent for SearchActivity. They put the input text under "query", set FLAG_ACTIVITY_NEW_TASK, start it through the stored activity reference and then send a tracking event. The intent variable is named cateIntent, which suggests a category screen, and it was probably copied from a category handler. The action code parameter in onEditorAction is named i, so the check against EditorInfo.IME_ACTION_SEARCH reads less clearly than it should.

I'm renaming the intent to intent and the parameter to actionId, which is the conventional name for that argument. I'm keeping the duplicated intent construction inline instead of pulling it into a shared helper. The two paths are not identical: only the editor path checks for empty input and shows a toast, and each path tracks a different event label. A helper would make this a structural change rather than a pure readability one, and I want this to be trivially reviewable. For the same reason I'm leaving the toast's misspelled "keywrods" text alone; fixing it would change what users see.

Both names are local, so nothing outside the two anonymous listeners is affected. I still need to make sure no other variable named intent is in scope that the new name would shadow or clash with. Behaviour should stay the same. The editor listener still returns true only after starting a search. Empty input and other action IDs still fall through to false, as the existing comment describes. A test, if one exists, should pin down that the button and the IME search action each start SearchActivity with the typed query and NEW_TASK set. It should also check that empty input shows the toast and returns false.